The sync upload job does not settle messages one at a time. A batch is received in full before any message is processed, and each commit or rollback covers the whole session. So one message with a missing chunk can undo the uploads of good messages in the same batch, or a good one can acknowledge a bad one. The job should upload and commit each good message on its own. A failing message should be redelivered and, once redeliveries run out, end up in the dead letter queue. The tests need to prove this with several messages in one batch.

Today uploadFiles in SyncUploadJob loops up to 21 times on consumer.receive(60000) and only adds each message to messageList. It calls processMessage later, while walking that list. The session is transacted, so whatever processMessage commits or rolls back applies to every message received so far, not only the current one. The worker also calls callUploadFiles on itself after sleeping, and the timer probably schedules another, so workers pile up. I am changing the job so each message is processed as soon as it is received, before the next receive. I am also dropping the self-resubmission and closing the fallback connection1 in the finally block. RestoreQueueJob has the same shape and gets the same fix. The test in JobsTest is what has to pin this down.

The current test sends one message, s2, whose c4 chunk is missing. It only checks that the broker's redelivery counter goes above zero. That passes whether or not batching is broken, because a lone message cannot show one message settling another. I want two messages sent together: s3, which is complete with just c5, and then s2. Both have to land in the same batch, so setup gives Cloud1 a thread_size of 1, which probably means one sync worker. Cloud2 gets 0. I need to confirm that the schema in schema.sql has that column and that the job reads it for its pool size. I also write dev1/encrypted/c5 into the sync folder with the other fixtures.

The assertions are as follows. The id that send returns is probably the last message's, which is s2. It must appear in ActiveMQ.DLQ, since after the client's redeliveries a repeatedly rolled-back message goes there. Checking the DLQ is a stronger end state than a redelivery counter. The file erin/c5 must exist in the user's external folder with its expected content, which proves s3 was committed on its own. For s2, its dev1/encrypted/c3 and dev1/chunk/c3 must still be in the sync folder, and c3 must not reach the user folder, so the rollback left nothing partial behind.

The waitFor limit of 150 stays as it is. Six redeliveries take longer than one, so I need to check that the broker's redelivery delay fits in that window. The DeleteExternalStorageDataTimer change, which catches per-user errors so one user no longer ends the run, belongs with this work but is covered elsewhere in JobsTest.